Failed OneDrive operations are sometimes reported as successes. When an asynchronous Graph request fails, the error is only printed, so the caller carries on as if it had worked. Several download and delete paths also return 0 (success) for errors they do not recognise. Every failure should reach the caller as a non-zero result code, so the app never treats a failed transfer or delete as done.

Today the anonymous ICallback objects used for upload and related calls only call error.printStackTrace() in failure(ClientException), so the error is swallowed and the surrounding method probably keeps going toward a success return. In the download paths, a catch block maps known message fragments to specific codes (51 or 55, and 13 for "InvalidAuthenticationToken") but falls back to return 0, which is the same as success. The GraphServiceException handler near line 288 returns 55 for ITEM_NOT_FOUND and otherwise falls out of the catch, so any other service error probably also ends up in the success path.

I want each of these to fail loudly. In the callbacks I rethrow the ClientException after logging it. This only helps if the surrounding try/catch actually receives it, which I still need to confirm for how the SDK runs callbacks. For the unrecognised errors I return 8 as a generic-failure code instead of 0. In the GraphServiceException branch I add the same InvalidAuthenticationToken check the generic catch already has, using a null check on getMessage(), and then return 8. Tests should check that an unknown exception gives 8 rather than 0, that an auth-token message still gives 13, that ITEM_NOT_FOUND still gives 55, and that a callback failure turns into a non-zero code.